The scene-graph names around point sprites mislead anyone reading the rendering code. The drawable base class is named as if it were a light, the base node type carries a stray numeric suffix, and the transform fields say the opposite of what they hold: the field called the inverse transform holds the world matrix, and the one called the world transform holds the view matrix. The class comment also names render methods that the render context never calls. I want names and comments that match what each class and field really holds. Rendering must not change at all.

Right now PointSpriteGroup extends Light, and copy returns SceneNode2. Its render(Camera, RenderContext) calls camera.inverseTransform.transformToView(this.inverseTransform, this.worldTransform) and stores the result in worldTransform. It then writes the inverse into localTransform and queues the node with context.addSprite. Light's update builds the node's world matrix in inverseTransform, from parent.inverseTransform.multiply(transform, ...) or from transform alone at the root, and uses it for the bounds origin and radius. So inverseTransform is really the world matrix, and worldTransform is really the model-view matrix that the per-sprite loops feed positions through. Both fields are typed BulletPool, a name that says nothing about transforms. The render comments also still carry a "Mended" note that reads like a change log. The class header says renderMode0 and renderMode1, but the Drawable doc says the context calls prepareRender and render.

I am fixing this with a rename, not with more comments. Comments already try to explain the mismatch, and each one keeps the wrong word in front of the reader. The base class becomes Drawable and the node type becomes SceneNode. The transform type becomes NodeTransform. The world matrix lives in worldTransform, the model-view in viewTransform, and its inverse in inverseViewTransform. The camera is a scene node too, so its world matrix is read as camera.worldTransform. The header comment names prepareRender and render, and the render comment drops the history and just states where each result goes.

The risky part is that worldTransform exists before and after with different meanings. Old names that disappear will fail to compile wherever I miss them. A stale worldTransform will still compile and silently read the world matrix where the view matrix was meant. So I have to move every use of these fields together: ModelNode, AnimatedMesh, CameraFollower (which reads node.parent.worldTransform), Light's update, and probably the camera and RenderContext code too. AnimatedMesh also gets clearer method names, and the base class renames active to needsUpdate and animationState to bounds. Call sites for all of these need a look.

A test should pin down that sprite output is unchanged. Each sprite's translation must equal the stored position run through the camera-relative view transform, and viewTransform times inverseViewTransform must give the identity. Rendering twice under an unchanged parent must give the same view transform both times, so the rebuild-from-world behaviour holds. copy must still return a PointSpriteGroup.